The composer module looks up its dimensions, view IDs and layouts through a separate Resources2 class with its own nested naming, not the standard generated R class. Every lookup should use the normal R.dimen, R.id and R.layout references, so the code reads like ordinary Android code and stays in step with the resource system.

KeyboardHeightTracker reads its portrait and landscape keyboard height defaults through Resources2.Dimen. In portrait it uses the portrait dimension as the fallback for the stored "keyboard_height_portrait" preference. In landscape it always returns the landscape dimension. The resource names are already the standard ones, such as intercom_composer_keyboard_portrait_height, so the indirection adds nothing. The adapter, view holder and item decoration do the same through Resources2.Layout2, Resources2.Id and Resources2.Dimen. I want to swap the import to com.renriro.composer.R and use R.dimen, R.id and R.layout directly. This stays a pure reference change: the logic and the preference key stay exactly as they are.

Every user has to move together, including KeyboardPanelTest, which compares the tracker's output against the same dimensions. The remaining files that reference Resources2 still need a look. Once nothing uses it, the class itself can probably be dropped. The existing test still pins down the behaviour: the portrait default applies until a height is recorded, and landscape always returns its default.